Every call site that builds a POST request has to cast the result of each chained setter, such as loading or contentType, back to PostRequest before it can call execute or assign it. This is noisy and error-prone. Chained calls on a POST request should keep their type, so callers can write plain fluent chains without casts.

Right now, in GoodsCounponsFragment and elsewhere, the result of IRequest.post(...).loading(...) is cast to PostRequest before it is assigned or executed. Some files, such as LocalLifeOrderAppraiseActivity, need nested double casts when contentType and loading are chained. This probably means the builder methods on the request base type return the base type rather than the concrete subclass. The likely fix is to make those setters self-typed, for example through a generic self parameter on the base request. Then IRequest.post's chain yields PostRequest directly. Adding a covariant override of each setter in PostRequest alone would also work, but it duplicates every setter and does not scale to other request kinds.

Once the network module returns the right type, each caller can drop its casts. Where nothing else names PostRequest, its import goes too. Where a local variable is still typed PostRequest, as in this fragment and LiveSaleFragment, the import stays. Behaviour must not change. A compile-level test should pin down that post(...).contentType(...).loading(...) is assignable to PostRequest without a cast.